On Android Q and later, getting the AI cloud album temp directory crashes with a NullPointerException whenever the external cache directory is unavailable, for example when shared storage is not mounted. It should fall back to the internal cache directory instead, so the album feature keeps working.

Right now `getAiCloudAlbumTempDir` checks `CommonHelpersKt.isAndroidQOrLater()`. If that is true, it calls `getExternalCacheDir().getPath()` right away. `Context.getExternalCacheDir()` returns null when external storage is not available, so that call throws. Pre-Q devices already use `getCacheDir()`, which gives a sensible fallback path.

I'll fetch the external cache dir once, and only on Q or later. Then I'll branch on whether it is null rather than on the version check. That way the single else branch covers both old devices and Q+ devices with no external storage, and I don't copy the internal-cache path into a second place. Calling `getExternalCacheDir()` only once also avoids a race where a null check passes and a later call returns null. I'll update the comment to describe the fallback.

A test should pin down three cases. On Q+, when `getExternalCacheDir()` returns null, the result is under `getCacheDir()` with `AI_CLOUD_TEMP_DIR_NAME`. On Q+, when external storage is available, the external path is still used. Pre-Q behaviour stays unchanged.